The comedy tab of the online videos screen misbehaves whenever the user leaves and comes back. Each time the fragment starts again it reloads the whole category and adds another scroll listener and another set of response observers. Scrolling to the bottom then asks for more pages than intended, and responses are handled more than once. Load-more also does not remember whether the user was browsing the chart or a search. Returning to the tab should show the same rows without a fresh load or duplicate work, and paging should continue from where it left off.

Today all the wiring happens in onStart. It calls initRecyclerView(true), which builds a new LinearLayoutManager, adds a new PaginationScrollListener and sets the adapter. Because the flag is true, it also starts doGetAllItems. It then registers three observers with the fragment as owner: pageLiveData and responseLiveData go to handleResponse, and itemsLiveData goes to an observer that only logs the list size. The observers are fresh lambdas on every start, so after a few round trips through the background the same response is handled several times. Several scroll listeners also fire on each scroll. The non-update branch casts itemsLiveData.value to ArrayList<Items>?, and it does not restore the page token.

The cause is lifecycle placement. Observers that belong to the fragment should be registered once, in onCreate. The list setup belongs to the view, so it goes in onViewCreated. I am not moving the observers to viewLifecycleOwner. A new view would then receive the last response again, and that would re-run handleResponse on data that is already shown. Keeping the fragment as owner and registering in onCreate means a recreated view does not get earlier responses replayed. onViewCreated calls initRecyclerView(true), which rebuilds the rows from the cache.

initRecyclerView must be safe to call more than once on the same view. The check is whether the recycler view already has an adapter. If it does not, I attach the layout manager, a single scroll listener (ComedyScrollListener) and the adapter. Otherwise I leave them alone. A new view starts with no adapter, so it still gets its own setup. When the rows come from the view model's allItems, I set nextPageToken from the last item, so the next load-more continues from the right page and not from a stale or null token.

Search and chart paging need to be told apart. fetchVideos and initRecyclerView set isSearching to false. The search path sets isSearching to true and stores searchQuery. The scroll listener and the view model can then request the next page of the correct source. The view model becomes AlreRelComedyViewModel, with videosResponse, allItems, searchResponse and the new search fields. The observers are small dispatcher objects (ActivityCallbacks, LiveDataDispatcher, FragmentUpdateObserver) that take an integer and the fragment. What the integers select is unclear from here, so that still needs a look. They probably call back into the fragment, which is why mBinding, adapter, viewModel, initRecyclerView and fetchVideos have to be reachable from outside, with @JvmField on adapter. The allItems observer should put cached rows in the list and fetch the chart when the cache is empty.

There is other cleanup to do. The extension helpers now come from app.ui. The Observer import goes away. The progress view is reached through progressBar.progressBar without a safe call. The comment in handleResponse should now describe chart pages with getMultipleVideo false: on isLoadMore they reload from the cache rather than being appended. The education, sports and entertainment fragments follow the same pattern and change alongside this one.

A test should pin down a few behaviours. Stopping and starting the fragment several times should leave exactly one scroll listener on the list and deliver each response to handleResponse once. Recreating the view should show the cached rows without duplicates. Load-more after a search should continue the search with the stored query. Load-more after restoring rows from the view model should use the last item's nextPageToken.